In the riding-card purchase observer of RideCardRecordFragment, the lambda parameter for the buy response is named `let`. It reads like the scope function it comes from, which makes the payment branching awkward to follow and review. The same kind of placeholder names (`it1`, `t`, `trim`, `layoutParams1`, and a misspelled `bicylceDetail`) appear in other screens. They should become descriptive names with no change in behaviour.

Right now the `ridingCardBuyResult` observer unwraps the result with `it.getOrNull()?.let { let -> ... }`. It checks `let.errorCode == 0` and then switches on `payType`. For 0 it sends `RideCarBuyEvent` and shows `let.msg` as an image toast. For 1 it calls `wxPayCharge` with `let.data.pdr_sn`. Anything else goes to `aliPayChargeDeposit`. On error it shows `let.msg.failToast()`. The code is correct, but the name `let` repeats the scope function's name inside its own block, so `let.msg` looks like a typo.

I'll rename the parameter to `response` everywhere in that block, one identifier throughout. I'm keeping the `?.let` form rather than switching to a local `val` with a null check. That keeps the edit a pure rename, with no change to control flow or null handling. The same cleanup goes through MainActivity, PhoneLoginActivity, SettingActivity, EndRideActivity and InviteFriendActivity. In EndRideActivity I'll drop an `it1` that the body never uses. No test should see a difference. A build proves the rename is complete, and a quick check of balance, WeChat and Alipay purchases confirms the same toasts and calls.